The search disclosure fragment is built from library classes and methods with short, opaque names. `b.Refreshing` is used for the refresh state. `m_2()` and `g_2(2)` are layout helpers. The calls `f0(false)` on the grid helper and `W(list)` on the delegate adapter are also unclear. Nobody reading the fragment can tell what it configures without tracing those names back into the libraries. Other fragments that use the same virtual-layout and refresh libraries are being moved to the libraries' real, descriptive API. This fragment should do the same, with behaviour unchanged, so it stays readable and consistent with the rest of the search and shopping-guide screens.

Right now the fragment's imports include `ef.b`, `h1.g_2` and `h1.m_2`, and it calls them by those names. The history section creates a `TagCloudViewSubAdapter` with `m_2()`. The disclosure grid creates `g_2(2)` and calls `f0(false)` on it. Two places compare `refreshLayout.state` against `b.Refreshing`: the sort-change path, which finishes an in-progress refresh first, and the touch interceptor, which blocks scrolling while a refresh runs. The adapter list is installed with `delegateAdapter.W(adapterList)`. The logic itself is fine; the problem is that these names say nothing.

The other fragments being converted in the same effort tell me what some of these names mean. `m_2` becomes `SingleLayoutHelper`. `DelegateAdapter.W` becomes `setAdapters`. `GridLayoutHelper` is constructed directly with a span count and configured through named setters. So I'm mapping `g_2(2)` to `GridLayoutHelper(2)` and `f0(false)` to `setAutoExpand(false)`. For the refresh state, the comparison is against SmartRefreshLayout's state, so `b.Refreshing` is `RefreshState.Refreshing` from the layout's constant package. I could keep the old imports under aliases or wrap them in local helpers. That would leave two vocabularies in the codebase, though, and the sibling files are switching straight to the library types. I'll reference the real classes directly and drop the old imports.

The main risk is a wrong mapping that still compiles. For example, an auto-expand setter that is confused with some other boolean setter would change how the last row of the grid lays out. The same risk applies to a different enum constant on the refresh-state check. I'll confirm that `setAutoExpand` is the setter behind `f0` and that `RefreshState.Refreshing` is the exact constant. Both state checks need to keep the same meaning. One ends an ongoing refresh before reloading for a new sort order, so the reload isn't swallowed. The other returns true from the touch interceptor to stop scrolling during a refresh. Other files in the package still use the old names, and the ones not converted here will probably need the same treatment. `TagCloudViewSubAdapter`'s constructor should be checked to accept a `SingleLayoutHelper`, or its supertype.

Nothing should change at runtime, so a test should pin down behaviour rather than names. The disclosure grid should have two columns with auto-expand off. The history tag cloud should sit in a single-item layout. List scrolling should be blocked exactly while the refresh layout is in the Refreshing state. Changing the sort while refreshing should finish that refresh and then show the loading indicator for the reload.